In TaskManager's aggregate status method, the local variable holding the number of handlers is misspelled "hanlderCount". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour and return values must stay exactly as they are.

The method keeps counters for failed, complete, released and not-in-process handlers. It captures `_handler.size()` in a local named `hanlderCount` and compares each counter against it to pick 1, -1, 3 or 2, falling back to -9. The typo appears in the declaration and in all four comparisons. I am renaming it to `handlerCount` everywhere in the method and leaving the logic alone. The loop still uses `_handler.size()` directly rather than the local. Switching it would be harmless but would go beyond a rename, so I am not doing it.

The variable is local, so nothing outside the method can depend on its name. I still plan to search the project for any other `hanlder` spelling that should get the same fix. Because behaviour does not change, existing tests should keep passing. It is worth pinning down the two cases the comment describes: no handlers returns 1, and statuses 1, -1, 1 return 2.